When a new player is registered, their password is written to the Jugador table exactly as typed, so anyone who reads that column sees it. The column should instead hold a salted, one-way derived value that still lets the given password be checked later. The test that now expects the plain text must expect this instead.

Right now the insertaJugador test reads the contraseña and [Partidas Jugadas] columns for "ana" and asserts the first equals "clave". Once insertaJugador stores what cifraContraseña returns, that comparison can only fail. The stored value is "sal:hash", both Base64, from PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key. The salt comes fresh from SecureRandom on every call, so the test cannot compare against a fixed string. Calling cifraContraseña from the test is no help either: it is private, and it would pick a new salt anyway.

So the test splits the stored value on ":" and decodes the salt. It derives a key from "clave" with the same algorithm, iteration count and key length, then compares it byte for byte with the decoded hash using assertArrayEquals. This repeats the parameters on purpose. If someone changes the iterations or key size in DBWriter, the test should fail, because passwords already stored would no longer verify. The games-played check stays at 0. The test method probably already declares a broad throws clause, since it runs SQL. I still need to check that it also covers the checked exceptions from SecretKeyFactory.